The profile presenter and its neighbours build requests through a grab-bag of near-duplicate request-builder helpers, such as buildBody, buildPostBody, buildRequest, buildParams and buildQueryBody. They also call data-manager methods whose names no longer match what the API service calls those endpoints. That makes it hard to tell which helper produces a form body and which produces query parameters, and which endpoint a call really hits. The wanted outcome is that profile loading, info and avatar edits, cover upload and article creation go through one consistent, clearly named set of builders and endpoint methods, with unchanged behaviour.

Today `MineInfoPresenter` mixes two builder helpers. `loadMineData` uses `buildBody` with an empty `JSONObject` and the flags `false, true`. Everything that posts user data uses `buildPostBody`: `submitInfo` with the gathered `params`, the cover upload with `cover_width`/`cover_height`, the avatar update with `user_icon`, and the background article publish. The data-manager methods are `getMineData`, `updateUserInfo`, `updateCover` and `publishOpus`. Other presenters reach their endpoints through yet other helper names, such as `buildUpdateRequest`, `buildBodyParams` and `buildPagedParams`. The real problem is naming drift: several helpers appear to do the same job under different names.

My plan is to standardise on a small vocabulary. `buildEncryptedRequest` covers the flagged variant, and I keep its flags exactly as they are (`false, true` here). `buildRequestBodyMap` covers post bodies and `buildRequestParams` covers query-style requests. I also rename the data-manager calls to match the service interface: `editUserInfo`, `addAlbumImage` and `createArticle`. I prefer this to keeping the old helpers as thin aliases, because aliases keep the ambiguity alive. Renaming at every call site, including `LocationEditPresenter`, `TopicPresenterImpl`, `SearchPresenter`, `BlockListPresenter`, `DySettingPresenter`, `ArticleActionPresenter` and `PublishUploadListener`, lets the compiler catch anything I miss. It also means the old names can go once every call site is moved.

Some pairings need a careful look rather than trust. `updateCover` becoming `addAlbumImage` only makes sense if both hit the same cover endpoint, so I want to check the service path. The same goes for `publishOpus` becoming `createArticle`. I also need to confirm that `buildRequestBodyMap` produces the same encoding that `buildPostBody` did, or the server will see different fields. The surrounding behaviour stays as it is. A failing `put` still means the request is never sent and the exception is only printed. The publish path still uses the application context and blocks on `execute`. `REFRESH_NEW_OPUS` is still posted whatever the response status, unless the call throws.

Tests should pin down that each presenter method calls the renamed data-manager method once, with a body built from the same keys as before: `user_icon`, the cover dimensions, the `params` map, and the empty object for `loadMineData` with its flags. They should also check that the publish path still posts `REFRESH_NEW_OPUS` when the call returns and skips it when it throws. A full build covers the removal of the old helper names.